The test data uses January 2027 dates, which will soon be in the past, so date-dependent tests such as appointment booking may start failing as the calendar moves on. Fixture dates should sit far enough ahead that the suite stays stable for years.

In `datesAreReadInTheServerFormatAndAnUnreadableOneIsNow`, the test builds Gson from `ViOroNetworkManager.getGsonBuilder()`. It reads "2027-01-15 10:30:00" into `dataInizio` and expects the same value that `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` gives. It also checks that the unreadable "soon" in `dataFine` becomes roughly now, within 5,000 ms. The parsing check does not depend on the year. I still move it to 2031 so it matches the shared fixtures. The appointment flow probably needs a day that is still ahead, and its expected day becomes "16/01/2031".

I could compute dates relative to today instead. But the fixture JSON and the expected display strings are static text, so pushing the year out keeps everything plain and readable. Both sides of the comparison parse in the default time zone, so the instant still lines up. The test should keep pinning two things: the server format is accepted exactly, and an unparseable value falls back to the current time.